Screens and presenters reach the TCP layer through `TcpServiceController.getInstance().setListener(...)`. The project is moving to a single socket entry point, `SocketManager`. The firmware update screen and the other callers must register their listeners through that entry point, with unchanged behaviour. Callers left on the old controller would make the migration inconsistent, and could attach listeners to a different connection path than the rest of the app.

`FirmwaresActivity` sets a TCP listener in three places. `checkFirmware` uses a `LoadingTcpListener`. The version display after reading `RemoteConfig.getInstance().getRemoteHub()` uses a `DefaultTcpListener`. So does the frame-sending path that builds `bframe` with `HexUtils.getCheckCode`. Each one calls `TcpServiceController.getInstance().setListener` and overrides `onReceive`. The rest of the app is being pointed at `SocketManager` (the presenters for input state, direct input, AC macros, device control and key fixing), so this activity has to follow.

I'll keep the edit mechanical: swap the import to `app.tcp.SocketManager` and change the three receivers, leaving the listener bodies alone. I'm assuming `SocketManager.getInstance().setListener` accepts the same listener types. I still need to check that, along with whether it keeps the single-listener replace semantics the code relies on, since each call overwrites the previous listener. `DeviceControlPresenter` also swaps `SinglePacketDialogListener` for `LoadingTcpListener`. Nothing in this activity uses that class, so no such swap is needed here. A quick search should confirm no leftover `TcpServiceController` references. A test should check that a firmware check still ends up receiving the hub's reply packet through the listener registered on `SocketManager`, and that the version text still shows.